Calling load a second time for an ad that is already loaded never answers the Dart side. It only emits a "ready" event, so the awaited call hangs. A banner that has been closed also cannot be loaded again: the next load just reports "ready" and leaves the view empty. Every repeat load should answer as the first one does, and a closed banner should load and show again.

Today loadSplash, loadInterstitial and the banner load each check for a stored ad. When one is there they log, call callback(placeId, type, "ready") and return, and they never call result.success. The MethodChannel call on the Dart side therefore never completes. I will answer with the same success string a first load gives: "load splash is finish", "load Interstitial is finish" and "load banner is finish". The other option is to drop the early return and reload, but that would throw away an ad that is ready. Template and reward need a look to confirm they already answer. For the banner, closing leaves a stored entry behind, so the next load stops at the early return. The close path has to drop that entry, so a later load builds a fresh banner that fills the view and emits "show".

Removing stored ads is also a risk for interstitials. An older interstitial that closes or fails late would call removeAd(placeId) and wipe out a newer one under the same placeId. The listener should remove only its own instance. The same goes for SpreadManager, which reuses lifecycle callbacks tied to the first activity and never clears them. It should unregister before registering again, null the field, and let go of the activity when it is destroyed.

Tests should pin two things. First, each of splash, banner, interstitial, template and reward gives the same answer to a repeat load as to the first. Second, a banner load after close succeeds, emits "banner show" and adds one child to the container.